After someone signs up, or after they change their birthday, the Edit profile screen does not show their age or country. It shows nothing useful for either. The screen should show the age computed from the birth date they entered and the country they picked when registering. After a birthday edit and a profile reload it should show the new age, so the profile reflects what the user actually gave.

Today the registration test signs a woman up with a birthday of 1995-07-21 and only calls setCountryCode("US"). It then checks that the register result arrives, that the stored profile is not male, and that the avatar path starts with "avatar/". It never looks at what Edit profile shows afterwards, so a missing or wrong age or region goes unnoticed. The likely cause is in other code: the birthday and country given at sign-up, or after an edit, probably do not make it into the stored profile that EditProfileVM reads its age and region from. That needs a look and a fix wherever the profile gets loaded and saved.

In the test I want to register the way the real country picker does it. I'll use a different birthday, 1996-11-23, and set city "Egypt", province "EG" and country code "3", rather than a bare "US" code that skips the city. Then I build a fresh EditProfileVM and assert two things: getAge() equals Period.between(1996-11-23, today).years, and getRegion() equals "Egypt". Computing the age from today avoids a hardcoded number that would go stale. The screens test should pin the edit path too: after updateAge and a getUserInfo reload, the age should follow the new date and the region should stay "United States".